The horizontal section row in the home list talks to RecyclerView and LinearLayoutManager through short, unclear method names (a, b, e) and project-specific animator and scroll-listener types, not the public support-library API. That makes the holder hard to read and maintain, and it probably won't build cleanly against the standard support library. I want the holder to use the standard public API while behaving exactly as it does now: spacing between cards, a restored scroll position when rebinding, and one scroll listener per bound item that writes into the current item only.

Today SectionListViewHolder sets up a reversed horizontal LinearLayoutManager, installs a RecyclerItemAnimator, turns off nested scrolling and adds a SpacingDecoration through recyclerView.a(...). On bind it restores the saved position through the layout manager's e(position, offset). It then drops the old listener through recyclerView.b(scrollListener), creates a SectionScrollListener and attaches it with recyclerView.a(...). The scrollListener field is typed as a project ScrollListener. The behaviour is right, but the names are unclear. The same a() is used for both decorations and scroll listeners, so the code only reads correctly if you already know the overloads.

I'll switch to the public names: addItemDecoration, scrollToPositionWithOffset, removeOnScrollListener and addOnScrollListener. I'll also type the field as RecyclerView.OnScrollListener and use the support library's DefaultItemAnimator. I could keep a thin project wrapper around the library types instead, but that hides intent again. HorizontalListHolder, ContentSeriesHolder and RecommendedCarouselHolder follow the same pattern, so they get the same treatment and stay consistent. SectionScrollListener needs a look to confirm it extends RecyclerView.OnScrollListener. I also need to check that RecyclerItemAnimator had no custom behaviour that DefaultItemAnimator would drop.

The main edge case is the first bind, when scrollListener is still null and removeOnScrollListener gets called with it. The support implementation probably tolerates that, but it is worth confirming. The remove-then-add order must stay as it is, so a recycled holder never stacks listeners that write into an older item. A test should check three things. Rebinding a holder to a new item restores that item's scrollPosition and scrollOffset. After several rebinds only one listener is active, and scrolls update only the current item. Exactly one spacing decoration is present after construction.